In a kids collection, the selected campaign is looked up by matching the campaign's course ID against the collection ID. The wrong campaign, or none, ends up selected. Separately, other holders of the shared campaign list can see it half-updated while it is being replaced. Both should be fixed so the selection and the shared list stay correct.

When the campaign result arrives, the selected campaign comes from `campaigns.find { it.courseId == collectionID }`. That compares a course identifier with a collection identifier. It only matches by coincidence, so `selectedCampaign` is probably null or the wrong campaign. The comparison should use the campaign's `collectionID` field. Later, after `publishCampaigns()`, the list from `getCampaignList()` is cleared and refilled in place so every holder keeps the same instance. Between the clear and the addAll, a reader on another thread can see an empty or partial list.

I'll wrap the clear and addAll in `synchronized(getCampaignList())`. I'm keeping the in-place update rather than swapping in a new list, because the comment says holders rely on keeping the same instance. The lock only helps if readers and iterators also synchronize on that list. That still needs a look, since this block is the only place I'm adding the lock. A test should check that a campaign whose `collectionID` equals the collection's ID gets selected, and that one matching only by `courseId` does not.